The dropTable method in DatabaseHandler is wordier than it needs to be. It builds four single-use local strings named Drop1 to Drop4 and then executes them in a second block. I want it tidied so each table drop reads as one line, with exactly the same behaviour.

Right now dropTable(SQLiteDatabase db) declares Drop1 through Drop4, each holding a "DROP TABLE IF EXISTS" statement for PlaceName, Route, RouteDetail and RouteTimeDetails. It then calls db.execSQL on them in the same order. Each variable is used once. The numbered names say nothing about the statements, and the reader has to match each string to its call. Passing the literal straight to execSQL keeps the SQL next to the call.

I could gather the table names into an array and loop over them. For four fixed statements that adds indirection for little gain, so direct calls are clearer. The order, the IF EXISTS guards and the statement text stay identical, so a run on a database with some tables missing behaves as before. Nothing else in the class needs to change. A test only has to confirm that all four tables are gone after the call, and that calling it twice does not throw.